When the other user sends a voice message through a push notification, the chat builds the message with only its text link and no playable media. The audio should play in the chat like images and videos from the partner do.

Right now AudioMessageFcmDto.chatMessage creates a Message of type OTHER_AUDIO from the link in message, plus a date taken from sentAt or the current time. It attaches no media, so the chat row probably has nothing to play. The image and video DTOs are getting a mediaContent built from the link. Audio should follow the same pattern: parse the link with Uri.parse and wrap it as a MediaContent of type AUDIO, passed as mediaContent to the Message constructor. Unlike those DTOs, audio needs no width, height or thumbnail, so none of those fields are added.

A null message has to stay legal, so I use message?.let, which leaves mediaContent null instead of parsing nothing. The date and the sentAt copy stay exactly as they are. A test should push an audio message with a link and check that the message carries an AUDIO MediaContent whose Uri matches that link. It should also check that a push with a null message still builds a message.